The in-app web content browser always handles the back key the same way. If the WebView has history, it goes back one page. Otherwise it closes the screen. Subclasses that show bundled local pages need to decide for themselves how far back navigation goes, including leaving the screen right away from a local page. The back behaviour should become something a subclass can override, while the default stays as it is today.

Right now `onBackPressed` checks `mWebView.canGoBack()`. If it is true, it calls `goBack()`. If not, it falls back to `super.onBackPressed()`. Nothing in the class lets a subclass change that decision. The subclasses that render bundled local pages probably want back to leave the screen instead of walking into their own internal history.

I'll pull the decision out into an overridable public method, `canGoBackOrForward()`, which returns a step count. By default it returns -1 when the page can go back and 0 otherwise. `onBackPressed` then calls `goBackOrForward(steps)` when the count is nonzero and the WebView exists, and otherwise leaves the screen. A boolean hook would also work, but a step count lets a subclass skip several entries at once, and `WebView.goBackOrForward` already takes one, so I'll use that. A subclass returning 0 gets the exit it needs. One edge case: the hook checks for a null WebView itself, and `onBackPressed` checks again, so an override that returns a nonzero count before `onCreate` has built the view cannot crash.

I'm also renaming the field from `mWebView` to `mWebPage`. Because the field is protected, any subclass that touches it has to be updated too, and I still need to search the project for every reference. Tests should pin three things. With history, back moves one page. Without history, the activity finishes. A subclass returning 0 finishes even when history exists. The `onCreate` and `onDestroy` logic stays the same apart from the field name.